When the device has no network, the login screen misbehaves. A failed username/password login, a failed Facebook login, a failed shop-list load, or a registration attempt leaves the user either watching a spinner that never stops or with no feedback at all. In some paths the app may even crash while logging the failure. The wanted behaviour is that each step stops its loading indicator, shows a short "Error" message, and leaves the user on the form so they can retry once the connection returns.

Today the onFailure callbacks in LoginFragment call new String(responseBody) to log the body. With no network, responseBody is probably null, so that call would throw before stopLoading() runs. The shop-list request's onFailure is empty, and in its onSuccess the IOException branch never stops loading either. Nothing in these paths tells the user that anything went wrong. Registration has a separate gap. If the shop list never loaded, companySelect has no selection, and the form would go on to send a request with no shop.

My fix is to guard each log call so it logs the error when the body is null. Each failing path then calls stopLoading() and shows the existing R.string.error toast. For registration I check for Spinner.INVALID_POSITION before startLoading(). That way no request goes out with no shop selected, and I give the same toast. The Facebook failure callback has no view to hand, so I use FacebookSdk.getApplicationContext() for its toast. It never started a spinner, so there is nothing to stop there. The registration request's onFailure, around line 425, already calls stopLoading(), and I only guard its log there. Whether that path should also show a toast still needs a look.

The test runs under Robolectric with AppTestSupport.offline(true) and seeds a returning Facebook account. For each button it resets ShadowToast and taps. It then waits for "Error" as the latest toast and asserts that the login screen's loading view is GONE and that no activity was started. I take the loading view to be the last child of android.R.id.content, so that part of the test depends on layout order. The Facebook path only waits for the toast. The registration case fills in valid fields so that only the missing shop can stop it.